Presenters obtain their Realm through several different `RealmProvider` classes scattered across packages (session, database, db, realm, and a bare database package). Realm access should go through one shared manager in `com.sysadex.app.managers` so instance handling stays consistent and the duplicate providers can eventually go away.

Right now `NotificationTypePresenter` imports `app.session.RealmProvider` and calls `getInstance().getRealm()` in two places. One is `readNotificationType`, which copies the first stored `NotificationType` out of Realm. The other is `cacheNotificationType`, which starts an async transaction and closes the outer realm in its success callback. Other presenters use providers from different packages, and `LoginPresenter` even uses a `get()` accessor. Because there are so many providers, nothing guarantees that they configure or open the same Realm. I want a single `RealmManager` singleton instead. Its accessor, `getInstance().getRealm()`, has the same shape as most current calls, so apart from `LoginPresenter`'s `get()` call, each call site only needs its import and receiver changed.

In this file the behaviour should stay exactly the same. The transaction still writes through its own `realm1`, and the outer realm is still closed in the completion callback. I'm not changing the `findFirst` read, which is not null-guarded. Every presenter importing any `RealmProvider` has to move together, and afterwards I should check whether any class still references the old providers. A test should confirm that reading and caching a notification type still round-trips through the manager's realm, and that the outer realm is closed after the async write.